In the add-teacher dialog, the two string arguments are held in properties called bundleDataExt and bundleData. Those names repeat the argument keys and say nothing about what the values are. One is the QR code image URL: it is shown in the dialog and downloaded on confirm. The other is the WeChat ID that gets copied to the clipboard. Readers have to trace each use to tell them apart. The properties should carry names that say what they hold, with behaviour unchanged.

Right now the dialog lazily reads "bundleDataExt" and "bundleData" from its arguments into properties of the same names. bundleDataExt goes to binding.ivCourse.setImageURI in initView, and to BitmapLoader.load in handleConfirmClick. So it is the QR code URL. bundleData is passed to AndroidUtils.copyToClipboard before WeChat opens, and a comment already describes it as text to paste inside WeChat. That makes it the WeChat ID. I'll rename the properties to qrCodeUrl and weChatId, update the three use sites, and reword the clipboard comment so it uses the new name.

The bundle keys themselves stay "bundleDataExt" and "bundleData". Whoever builds this dialog's arguments probably writes those keys, and renaming them would mean finding and changing every caller. The risk is only worth taking if the keys move together, and that needs its own look. Keeping the keys means nothing outside the class has to change.

The order of work in handleConfirmClick stays as it is. The load is kicked off and onConfirmCallback fires straight away, before the image arrives or is saved. This is a rename, not a behaviour fix, so I'll leave that alone.

There is no new logic to test. A check that the image view receives the "bundleDataExt" value and the clipboard receives the "bundleData" value would catch the two names being swapped by mistake. A missing argument should still come through as null, exactly as before.